The exchange-format export code uses import names throughout, such as findImported, importModel and importedObjects, even though it only writes a model out to an XML file. This misleads readers and callers. Its API and fields should use export names so the code says what it does.

ViewExporter writes nodes and connections for a diagram. It skips a shape unless it is a note or grouping, or its concept was collected for export. It skips a connector unless its relationship was collected and both end shapes were already written. Both checks go through the writer's findImported, which looks up a map called importedObjects. That map is actually filled in from the ElementExporter and RelationshipExporter instances gathered while writing the document, so "imported" is just a wrong name. The entry point importModel, and its parameter modelArchiveFile, which is really an ExportSelection, are misleading in the same way.

I'm doing a pure rename and leaving the behaviour alone. The writer gets findExported, exportedObjects and exportModel, and the parameter becomes selection, with its javadoc updated. The class is still called ModelImporter, and it still uses importedIds; renaming those would reach further, so that can wait. Every caller has to move together: both checks in ViewExporter and the delegation in ModelExporter. I still need to search for any other users of findImported or importModel. Existing export tests should pass unchanged. They should show that skipped concepts drop their shapes, and that connectors drop when an endpoint shape is missing.